Navigating to the information screen can crash when the "isWebViewContent" or "isDynamicLink" argument is absent or null: the boolean getters fail instead of returning false. Comparing two argument sets with equal dynamic link arrays also wrongly reports them as different. Missing flags should read as false, and equality should compare the array contents, so navigation behaves predictably and argument comparisons can be trusted.

In InformationFragmentArgs and its nested builder, getIsWebViewContent and getIsDynamicLink cast the map value to Boolean and call booleanValue(). When the key is missing or holds null, that throws a NullPointerException. Switching to Boolean.TRUE.equals on the stored value returns false for both the absent and the null case, and true only for an actual TRUE. I prefer this to a null check followed by a cast because it is one expression and also does not throw on a non-Boolean value. I apply the same fix in both places so the class and the builder stay consistent.

The equals method compares getDynamicLinkArray() results with Object.equals, which on String[] checks identity. Two args holding equal but separate arrays therefore never compare equal. Arrays.equals compares element by element, and the null branches around it stay as they are. I need to make sure java.util.Arrays is imported. hashCode probably has the same problem with arrays and still needs a look so it agrees with equals. Tests should check that missing flags give false, and that two args with equal array contents compare equal.